The Facebook login screen creates a fresh result handler every time a login step reports back, so any state the handler keeps between steps is lost. The screen should instead use a single handler that lasts as long as the activity, so that each step's result reaches the same instance.

Right now VTCLoginFacebookActivity builds a new LoginResultHandler in onCreate to report the initial session check, passing 2 with 1 or 0 depending on whether Session.getActiveSession() is non-null. It builds another new one after reading the session's user name, access token and email, reporting 3 with 1. Each instance handles one call and is thrown away. If LoginResultHandler holds anything across calls, or is meant to tie those results together, that is lost between the two steps. I will keep one final instance in a field, created with the activity, and route both calls through it.

The other choice, a static shared handler, could outlive the activity and keep a reference to it, which is worse. A per-activity field fits the lifecycle. I still need to check LoginResultHandler's other callers and whether its constructor does any work that needs the view set up first, because the field is now created before onCreate runs. A test should check that both results reach the same handler instance.